The router provider factories currently declare their provided value as `s50.a_2<Router>`, an unclear type name. It is really a zero-argument function that yields a Router. The signatures should state the real Kotlin function type, so readers and callers can see what they get and the types line up with the rest of the dependency graph.

ScopedProviderFactory implements `d_2<s50.a_2<Router>>`. Its `get()` asks `dependencyProvider` for a fresh OverviewNodeBuilder on every call and passes it, together with the fixed RouterModule, to `provideRouter`. The static `provideLazy` wraps the result through `h_2.d`. The class comment already says the value is an s50.a_2 of Router, not a Router, but the type named in it and in the signatures is the opaque `s50.a_2`. What it actually holds is `kotlin.jvm.functions.Function0<Router>`, so I am restating the interface type argument, the `get()` return type, `provideLazy`'s return type and the comment in those terms. Behaviour stays exactly as it is: same provider call per `get()`, same module method, same `h_2.d` wrap.

I am writing the type fully qualified rather than adding an import, because this file already imports `a_2` from another package and a clash with that name is easy to miss. The change has to be consistent across the sibling factories: LazyFactory, ChannelFactory, StateStreamProviderFactory and StateStreamFactory all get the same treatment. It also extends to other aliases of Kotlin types, such as the Pair and Unit types in the shortcut and player factories. Otherwise the injection graph disagrees about the type it binds. Whatever consumes these bindings probably needs a look too. A test should check that `get()` returns a Function0 whose invocation yields the Router from `provideRouter`, and that each call fetches a new builder.